Several view holders, item providers and a fragment each carry their own copy of the same bookkeeping. Each copy removes the layout-change listener left by the previous bind and attaches a new one keyed by a view tag. The copies have already drifted apart: some check the tag's type and some cast it blindly. The wanted outcome is one shared behaviour that every call site uses, so the logic stays consistent and can be fixed in one place.

In TwoSmallPicServiceProvider, the current code reads the tag under R.id.item_module_service_with_2_small_pic_iv and casts it straight to View.OnLayoutChangeListener. If that is non-null, it removes it, then builds a new listener, adds it and stores it under the same tag. The other sites repeat this, but they guard with instanceof first. So this one would throw a ClassCastException if anything else ever stored a value under that id. I want a small utility, LayoutListeners.replace(view, key, listener), that does the read, the type-checked removal, the add and the tag store. Each call site then collapses to one call wrapping the anonymous listener. I prefer this to extending one of the existing copies, because none of them is reusable as it stands. A helper also makes the instanceof check the default everywhere.

The listener bodies and the direct-load branch that follows, such as the `width == picIv.getLayoutParams().width` check here, keep their current place. Every file adopting the helper needs the new import. The helper should be tested in three cases. After two calls with the same key, only the second listener should fire. A non-listener tag should be ignored rather than cause a crash. A missing tag should simply add the listener.